When StartUtils is called with a listener, packets the background thread processes right away can be lost, because the listener is stored only after the thread is already running. Those early packets go to nobody, or to a stale listener. The listener passed to StartUtils should receive every packet from the moment processing begins.

Right now StartUtils sets m_bProcData and m_AutoControlBoolen to true and starts m_runableAutoRunnable. Only after that does it store interFaceDevControl in m_interFaceDevControl. The worker thread can therefore pick up buffered packets and report them before the field holds the new listener. Moving the assignment ahead of start() fixes this. Thread.start gives a happens-before edge, so the worker is guaranteed to see m_interFaceDevControl. The null check stays as it is, so passing null still keeps the previous listener.

The two flags are written here and probably read in the worker loop, and also written by StopUtils from other threads. I'm making both volatile so the worker reliably sees a pause or resume. A second StartUtils call still throws IllegalThreadStateException, and I'm keeping the comment that says so. A test should buffer a packet before StartUtils and check that the new listener receives it.